Several identifiers in the Android update and plugin code are misspelled: the version field on ServerVersions.VersionItem is `versin`, a Main method and its log text read `downloadResVertions`, and parameters read `gobalFunc` and `statudcode`. These typos make the code harder to read and search. They should be spelled correctly throughout, with behaviour unchanged.

The VersionItem class in ServerVersions holds the parsed "version" attribute in a public int named `versin`. Main compares it against Config.APK_VERSION, and UpdateRulesTest asserts on it. Because the field is public, renaming it to `version` means every reader has to change at the same time. In this test that is the two assertEquals calls that read the field from findItem results, expecting 25 and 30. The XML attribute name "version" is already correct, so parsing stays the same.

The other typos are local: the private `downloadResVertions` and its log string in Main, `gobalFunc` in Plugin and PluginCocosAware, and `statudcode` in PluginUC's pay callback. Renaming parameters and a private method does not affect callers outside their files, so I fix them alongside the field.

Keeping the old field as an alias would only keep the typo alive. The test should still check that the "version" attribute parses into the renamed field for tags s1 and s2.